The compose UI code still passes the empty modifier as the cryptic `b0.n_2.b`. That makes spinner and layout code hard to read and maintain. The empty modifier should appear everywhere under its readable name, `Modifier.Companion`, with no change in behaviour.

In `ComposableContent`, the branch that runs when the `U0_2` state holds true draws `m1_2.a`, which is probably a progress indicator. It passes `c_2.h(b0.n_2.b, 24)`, where `b0.n_2.b` appears to be the empty modifier singleton and `c_2.h` probably applies a 24 size. The same value is also spelled `b0.n_2.b` in `StateContent`, `PaperColorChipKt`, the usage-statistics body and `UsageCardContent`, so this file belongs in a wider effort to give the modifier layer readable names. Here I only need to import `ui.Modifier` and pass `Modifier.Companion` where `b0.n_2.b` was. The 24 argument, the `390, 26` flags and the `(changed & 81) == 16` skip check all stay as they are.

I use `Modifier.Companion` directly rather than a local alias. StateContent, PaperColorChipKt and the usage-statistics body take that form inline, and this file makes only the one call. It has to resolve to the same object `b0.n_2.b` did. A compile check and the existing screens should confirm the spinner still renders at the same size.